The ad loader subclasses use inconsistent, misleading parameter names. Constructors call the last argument `posType`, `ecpm` or `adRequestId` when it is the scene ad id, and `biddingECPMLoss` calls its argument `lostAd` when it holds the winning loader. Rename them so readers are not misled.

In `BaiduInterstitialLoader`, the constructor takes `AdWorkerParams params, String posType` and passes them straight to `super`. The sibling `BaiduDisabledNativeLoader` and `BaiduBannerLoader` call that same trailing string `sceneAdId`. Other loaders call it `posType`, `ecpm` or `adRequestId`, which suggests different meanings for one value. I am aligning the constructor on `adWorkerParams` and `sceneAdId`, and on `positionConfigItem` where a sibling uses `positionConfig`. The `biddingECPMLoss` override names its argument `lostAd`. I am renaming it `winLoader`, on the reading that the argument is the loader that won. That reading should be confirmed against the base class before committing. The override only forwards the argument to `super` and then calls `expressAd.biddingFail` with `describeEcpmState()`, so behaviour does not change.

These are local renames, so callers and the superclass signature stay the same, and overriding and binary compatibility are unaffected. Method-level names change only in sibling loaders, such as `build` becoming `requestParameters` in `BaiduSplashLoader` and `arg0` becoming `reward` in `BaiduRewardVideoLoader`, not in `BaiduInterstitialLoader`. No new behaviour needs a test. A build plus the existing loader tests should be enough to confirm nothing shifts.